Registering any Room callback on the app's database makes it crash. When the database is created, opened, or destructively migrated, a NullPointerException is thrown the moment a callback is present. None of the callbacks is ever told anything. The entity database has the same fault. Registered callbacks should be notified of create, open and destructive-migration events, every one of them and in registration order, so that apps can seed data or react to schema resets without crashing.

In CydarioAppDatabase_Impl, the open-helper delegate's dropAllTables, onCreate and onOpen each check whether mCallbacks is non-null and non-empty. If it is, they fetch the first callback into an unused local and then execute `throw null`. So the database is only usable when nobody has registered a callback. Registering one turns every create, open or destructive migration into a NullPointerException. dropAllTables also carries a comment that states this outright. The fix is to iterate the list and call the matching hook on each callback: onDestructiveMigration after the tables are dropped, onCreate on creation, and onOpen after internalInitInvalidationTracker runs. All of them receive the same _db.

I loop over every entry rather than just using the fetched first element, because all registered callbacks should be told, not only the first. I read from the captured local _callbacks and cache the size before the loop, matching the existing null/empty guard. EntityDatabase_Impl has the identical `throw null` pattern, so it gets the same treatment with mCallbacks.

A test should build each database with two recording callbacks. It should check that both see onCreate on first creation and onOpen on every open, in registration order. It should also check that a version bump with destructive fallback invokes onDestructiveMigration on both without throwing. Finally, it should confirm that an empty callback list still opens cleanly.